Every time the frame photo editor is paused and resumed, another banner ad is added to the ad layout. The old banners pile up, and each one keeps its own ad loaded. After a resume there should be exactly one banner showing, and it should still load and lay out.

The code runs from a path that fires on each resume. It builds a fresh mAdView and layout params, looks up rel_ad_layout by R.id.ad_layout, and calls addView. It never clears what an earlier pass left in the layout, so a pause and resume leaves two children, and each later resume adds one more. Just calling removeAllViews would detach the old banners, but it would leave their AdView instances alive. So before clearing, I walk the layout's current children and call destroy on each one. The cast to AdView assumes the ad layout only ever holds banners, which probably needs a check in the layout XML. If the cast fails, the surrounding catch of Exception would swallow it and skip adding the new banner.

The existing store-user test should pause and resume the activity through the instrumentation. It should then assert that the layout has exactly one child and that its request still carries npa set to "1". The height check needs to wait until the new banner has been laid out.